When a Weibo share finishes, only the AsyncListener passed to the helper hears about it. The ShareParams given to the share call gets no success, cancel or failure callback. Callers who attach their handling to the share item never learn how the share ended. Weibo should report the result to the share item too.

Right now WeiboShareHelper keeps only shareListener from the share call, after a null check on shareItem. WBShareActivity then looks up the helper through WeiboShareHelper.obtain and reports the outcome on that listener. Cancel and failure both call onError(-1, ...), and only the message tells them apart. The ShareParams object is dropped as soon as the share starts, so its own onSuccess, onCancel and onFail are never called on this path. The fix is for the helper to keep the item in a field next to shareListener and expose it through a getter. The activity can then fetch it the same way it fetches the listener.

I store the item on the helper rather than pass it through the Intent, because ShareParams holds an activity reference and the listener already lives there. I assign it right after shareListener, before the check on the activity reference. That means an early false return still leaves the item stored, just as it does for the listener. It is probably overwritten by the next share. In WBShareActivity each callback invokes the item after the listener, with null-safe calls: onCancel for cancel, onFail("分享失败") for failure, onSuccess for success. I also update the class doc. A test should check that each outcome reaches the share item exactly once, alongside the listener.